Each Robolectric test class that needs the local feed site repeats the same setup and teardown: a field holding the server, a method that starts it before each test, and one that stops it after. The feed site's lifecycle should be declared once and reused by every test class, so new tests don't copy it again.

FeedListTest and OpenItemTest each keep a private HttpServer field. A @Before method fills it from Feeds.startSite(), and an @After method calls stop(0). The two copies are identical, and any other test that needs the site would have to copy them again. The Feeds helper class already owns startSite, so I'll put the lifecycle there too, as a JUnit ExternalResource nested in Feeds. Its before() stores the server and its after() stops it. Each test class then declares one public final @Rule field. I prefer a rule over a shared base class because RSSFeedActivity subclasses already live inside OpenItemTest, and a rule composes without forcing a test hierarchy.

unreachableFeedStillEndsTheRefresh stops the site partway through the test, so the rule has to expose the server, and the call becomes site.server.stop(0). The rule's after() then stops it a second time. That second stop is probably harmless, but I should check that HttpServer.stop tolerates being called twice. The existing tests should keep passing unchanged, which shows the behavior is the same.